If the user leaves the splash screen, for example by pressing back, before its delay runs out, the pending jump to the next screen still fires and the app opens anyway. Leaving during the splash delay should open nothing.

The splash screen waits `DELAY_TIME` through `mHandler` before it moves on. The callback stays queued even when the activity is finished. So if the user backs out during the wait, the handler still runs and starts the next screen from a destroyed activity. That reopens the app against the user's intent. The simplest fix is to clear everything queued on `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops every pending message and runnable, so I don't need to track which token was posted. I guard against a null handler. I also make `DELAY_TIME` an instance field instead of a static one. The value stays 2000 for now, but a per-instance value can't leak between activity instances if something changes it later.

The update-event path through `onFinishUpdateEvent` may also post to the handler or navigate on its own. That still needs a look, to confirm nothing outside the handler opens the next screen after destroy. A test should finish the activity before the delay elapses, advance the main looper past the delay, and assert that no next activity was started.